When a comment picture cannot be written to disk, the toast appears and the loop stops, but the image's database records stay behind. The result is entries pointing to a file that does not exist. A failed image should leave no records behind.

Inside the `executeTransaction` block in `onCreateCommentPicture`, each image's records are created first: `dvcon`, `dvdok`, `dvDatei`, and `dvbegh`, which is written with `insertOrUpdate`. Only after that does the code call `Global.CreateFile(imgname, dvCON, b64)`. If that call fails, the code shows the "Bild konnte nicht erstellt werden." toast and returns from the lambda. The return ends the transaction normally, so it probably commits. Records for earlier, successful images are fine, but the failing image's records are left orphaned.

I could abort the whole transaction instead, but that would also throw away the earlier images whose files were written. So I delete just this image's four objects before returning, `dvbegh` first and the others after it. The comment explaining this needs to change too. Whether `insertOrUpdate` returns managed instances I can delete from still needs a look. A test should force `CreateFile` to fail on the second image and check that the first image's records remain while the second image has none.